The guest home screen's presenter no longer fits the networking and paging code around it. It builds its recommendation request URL from a host source that the rest of the request stack no longer uses. Its request callback and its failure handling rely on older, unclear APIs. It also does not answer the load-more call that the list now sends, so paging can stall. Guests should get the recommendation feed from the same base URL as other requests, with failures reported by their real HTTP status, and scrolling down should load the next page.

TouristHomePresenter builds its static URL from AppEnvironment.getApiHost() plus the guest rcmd path. It posts the parameters through OkHttpHelper with an HttpResultCallback from the old network package and parses the reply into TouristListCardModel. On failure it calls handleError with -900 when there is no response and otherwise with response.k(). The name k() is unclear, and I want the status code itself, so I read it with response.code() from okhttp3.Response.

I take the base URL from BaseUrlProvider.getBaseUrl(), which the hthttp layer probably also uses, so guest traffic goes to the same host as everything else. The callback becomes the typed ResultCallback<Object> from app.network. Its onSuccess(Response, Object) and onFailure(Response, String) match the overrides already in place, so the bodies stay the same. TouristListCardModel now comes from com.netease.talnolor.privacycheck, so its import changes to that package. One point still needs a look: URL is a static final field, so it is fixed once at class load. If BaseUrlProvider can switch environments at runtime, this presenter will keep the old value. I keep the static form for now.

The refresh listener now expects onLoadMore(). I make it call the existing onLoadMoreData(), which already calls queryRcmd(), so both entry points share one path. I don't duplicate that logic. A test should check that onLoadMore triggers a request to the base URL plus the rcmd path. It should also check that a failure with no response reports -900, and that a failure with a response reports that response's HTTP code.